The resource provider router is hard to read and easy to break because it is full of bare numbers. Event notifications are built with raw codes like 27, 6, 17 and sub-codes 1 and 2. The "no provider" check compares against 0, and the default DRM type is set to a literal 0. Each provider branch also names its local provider `provider1`. Please make the router use the existing named constants for these values and give the locals meaningful names. Behaviour, including event order and values, must stay exactly the same; this is purely for maintainability.

The router's load path sends several event notifications through `Util.sendEventNotification(new UVPEvent(...))`. All of them use raw integers. At the start of a load it sends 27/1 and then 6/1. Just before each provider's `loadContent` it sends 6/2. When a stored position is restored it sends 17 with no sub-code. Elsewhere the early return for the no-provider case tests `configuration.getProvider() == 0`. The DRM block, when metadata 604 is absent, calls `drm.setType(..., 0)`. None of these numbers explain themselves, so a reader has to look up what 6 versus 27 means every time.

`UVPEvent` already seems to carry named codes: `EVENT_RESOURCE_PROVIDER`, `EVENT_LOAD`, `EVENT_RESUME`, `EVENT_SUB_START` and `EVENT_SUB_END`. The router already refers to sibling constants like `CUSTOM_PROVIDER`, so `NO_PROVIDER` probably sits beside it. `BaseResourceConfiguration` appears to define `DRM_TYPE_STANDARD`. I want to use those rather than add new constants here, because a second set of definitions would drift. The only supporting change is importing `BaseResourceConfiguration`. Before swapping anything I still need to open each definition and confirm the values match what the code sends today:

- `EVENT_RESOURCE_PROVIDER` is 27, `EVENT_LOAD` is 6 and `EVENT_RESUME` is 17.
- `EVENT_SUB_START` is 1 and `EVENT_SUB_END` is 2.
- `NO_PROVIDER` is 0.
- `DRM_TYPE_STANDARD` is 0.

The DRM one deserves the closest look, since the nearby comment talks about the type "becoming 0". I need to be sure "standard" really is the zero/no-DRM value and not some other type that happens to share the number.

I am deliberately not touching the metadata keys (604, 100, 103, 661, 1000, 903) or the `AVIA.resourceProviderInit_` key strings. They are just as opaque, but naming them is a wider change. I have not confirmed named equivalents exist for all of them, and mixing that in would make this cleanup harder to review. The event codes, the provider sentinel and the DRM default are the values whose meaning matters most when reading the control flow, so I stop there.

The second half is naming. Every provider branch except the custom one declares `final X provider1 = new X()`. I will rename each to match its type: `urlProvider`, `platformProvider`, `imaProvider`, `daiProvider` and `fwProvider`. The custom case, which casts metadata 1000 to `AbstractResourceProvider`, becomes `customProvider`. Each declaration lives in its own `if`/`else` block or `case` scope. Reusing `platformProvider` or `imaProvider` across sibling branches is therefore just as legal as the repeated `provider1` was. The renames must be complete within each block, including the `addResourceProvider(playerId, customProvider)` call and the `loadContent` calls.

Ordering has to stay untouched. In the FW branch the end-of-load event is sent before the template position adjustment, and the comment there explains why that is acceptable. In the custom branch the event follows `addResourceProvider` inside the try. In the no-provider case the early return still happens after the old player is released. I will only substitute names in place, never move statements.

A test should capture the event stream for one load per provider type. It should assert the exact (code, sub-code) pairs: 27/1 then 6/1 at the start, and 6/2 immediately before `loadContent`. It should check that a configuration whose provider is 0 returns without loading. It should check that a configuration without metadata 604 yields a DRM type of 0. It should check that a restored position emits event 17. Those assertions use literal numbers on purpose, so a mismatched constant would fail them.